The double-back-to-exit check only covers a main screen opened directly. Real users often reach it by skipping the landing pages shown when the app is asked to open them. That path should be covered: skipping closes the landing screen and returns to a main screen where two back presses still exit.

Today the test logs in, builds the main activity with a plain launch, waits three seconds on the main looper so the first press is not read as a second one, and then presses back twice. It never goes through the landing pages. So it would not catch a main screen, reached through FrenchWindowTActivity's skip button, that handles back differently. I want the test to follow the real flow rather than shortcut it, as the surrounding tests are being moved toward real user paths too.

I launch with the "openFrench" extra and build the landing activity from the next started intent. I click binding.skip and assert the landing page is finishing. Then I drain the started activities until one targets MainActivity and launch that intent, instead of assuming the main screen comes next. The three-second idle and the two back presses stay as they are. The test should pin down both that skip finishes the landing page and that back still exits from the resulting main screen.